Payment requests and payment web pages are pinned to fixed hosts. The sale and token calls always hit one external payment service, and the LiqPay, card 3-DS and Modul Bank pages each build their own host with a debug-only "next." prefix. Every payment endpoint should follow the single backend address configured for each build, so switching environments moves them all together.

Right now `createTransactionInKaznachey` and `createTransactionWithToken` carry absolute URLs in their `@POST` annotations. That makes Retrofit ignore the base URL, so debug and release builds both hit the same payment service. The web-page URLs in `PayWithLiqPayActivity`, `PayWithCardPresenter` and `PayWithModulBankActivity` each hardcode a host and choose a "next." prefix from `BuildConfig.DEBUG_MODE`. They don't even agree on which host.

For the Retrofit calls I'll switch to root-relative paths, `/api/payment/sale` and `/api/payment/token`. A leading slash keeps the base URL's scheme and host but drops its `/call/driver/` path. I could build an absolute URL from the build-config constant inside the annotation instead, but that repeats the host in every call when Retrofit already knows it. This only works if the Retrofit base URL is built on the same host as `BuildConfig.BACKEND_URL`, and I still need to check where the base URL is built. I'll also update the KDoc so it no longer describes these as absolute URLs. The three screens will concatenate `BuildConfig.BACKEND_URL` with their existing paths, and the debug-prefix logic goes away.

A test should use a mock server whose base URL includes `/call/driver/`. It should assert that the sale and token requests arrive at `/api/payment/sale` and `/api/payment/token` with no `/call/driver/` prefix, and that the reply still parses as `TransactionModelAssetPayments`.